The software update note screen no longer fits the shared code it builds on. The details contract it implements, the way screens reach the app and installation dependency graphs, and the alert dialog helper have all changed. The fragment has to follow them again. Beyond compiling, the screen must still behave the same way. The details sheet has to show and hide as before, and the "try again" error dialog has to appear with its header, text and OK button. The presenter also has to be told when the content is bound, so that it starts loading the rollout.

Today `injectDependencies` reaches the graph through `component()` and `component().session().userComponent()`. It wraps the fragment, the rollout data and the smart note with dagger's `InstanceFactory.create`, and builds the presenter from `AppDependencyProvider` and `PresenterFactory` inside `DoubleCheck.provider(...).get()`. The sheet is shown and hidden by casting `binding.bottomSheetContainer.root` to `FrameLayout` and setting its visibility, in `showBottomSheet` and `hideBottomSheet`. `showTryAgainDialog` calls `showDialogIfAbsentWithDefaults` with `hasExtras = true` and a builder block that sets the title, message and positive button from resource ids.

Several of those pieces have moved underneath the fragment. Other screens, such as `FeedbackFragment`, now start from `appComponent()`, and like `BurnerDiagnosticFragment` they reach the installation-scoped component through `sessionGatewayLifecycle.requireInstallationComponent()`. I'll do the same, passing that component where the user component went. The instance wrapper now lives in the project and is created with `InstanceFactory.of`. The provider classes are now `ServiceProvider15`, `DependencyProvider4` and `ScreenDependencyProvider`. I import `DependencyProvider4` under the alias `AppProvider` so the local wiring reads the same. I keep every index argument exactly as it is (6, 14, 8, 20 and 2) and keep the order of the arguments. `DetailActions` now asks for `showDetails`, `hideDetails` and a refresh hook instead of the bottom-sheet names.

I'd rather follow the sibling fragments than add forwarding shims for the old names. Shims would leave two vocabularies for the same contract. For the refresh hook, this screen has nothing extra to reveal, so an empty override with a short note is the honest implementation. For the dialog, the helper's block now has to return a dialog. I build it with `AlertDialogFragment.newInstance(AlertDialogFragmentParams(...))`, resolving the strings with `getString`. The subheader goes in as `htmlMessage`, and the OK label as `positiveButtonName`. The `PARTNER_TRY_AGAIN_DIALOG_TAG` tag stays, so `onAlertDismiss` still matches on it. The `hasExtras` argument goes away. I still need to check what the helper does by default now, and that nothing depended on extras.

The sheet now takes its visibility from `binding.bottomSheetContainer` directly, with no root cast. That assumes the binding exposes the container as a view rather than a nested binding, and I should confirm that in the layout binding before relying on it. The behaviour stays as before: GONE frees the layout space and VISIBLE restores it. I'm also adding a call to `presenter.onViewReady()` at the end of view binding, after the skip button listener is set. That way the presenter only starts loading the rollout once the content and its click handlers exist. It will run each time the view is bound, for example after the view is recreated. I need to check that the presenter copes with being told more than once and doesn't fire duplicate loads or dialogs.

There are a few other things to confirm. The presenter's `onViewReady` has to exist on `SoftwareUpdateNoticePresenterActions`, or be added there. The presenter has to call the renamed `showDetails` and `hideDetails`. Other implementers of `DetailActions`, and other users of the old dialog builder form, probably need the same treatment, but that is outside this fragment.

Tests should pin down a few behaviours:
- `showDetails` leaves the container VISIBLE and `hideDetails` leaves it GONE.
- The presenter receives `onViewReady` exactly once per view binding, and only after the buttons are wired.
- `showTryAgainDialog` shows one dialog under the try-again tag, with the header, subheader and OK strings, and showing it twice doesn't stack dialogs.
- Injection yields a `SoftwareUpdateNoticePresenterActions` built from the installation component.